The activity that loads previous contest winners uses local names that don't match their contents. The request that fetches the winner list is called as if it submitted a contest entry, and its queue carries the same misleading prefix. The login id read from each winner record is stored in a variable called just "userId", though it holds "user_login_id". Anyone reading or editing this screen is led astray. The names should say what the values are, and the screen should behave exactly as it does today.

In PreviousWinnerSelfiesActivity, the method that loads winners builds a POST JsonObjectRequest to the server URL. It names that request submitContestRequest and the queue submitContestRequestQueue, probably because the block was copied from the contest-submission code. It gives the request a DefaultRetryPolicy of 12500 ms, 0 retries and a 0.0F backoff multiplier, then adds it to the global request queue. Inside the response loop, "user_login_id" is read into a local called userId and passed to setUserLoginId. That suggests a user id when the value is really the login id, and the two are separate fields elsewhere, for example in CommentsActivity.

I'm going to rename these to winnersRequest, requestQueue and userLoginId. I'm not rewriting the block. Pulling the request setup into a shared helper is tempting, since several screens repeat it, but it would widen a readability fix into a structural one. So this stays a pure rename. The sibling files get the same treatment: generic arg0, temp, oevent and GPImage become response, error, view, postedTime or dateTime, zone, commentObject and thumbnailUrl.

Because only local identifiers change, behaviour must be identical. The retry policy values, the POST method code 1, the JSON keys read, and the setter calls all stay as they are. There's also a comment about a field holding the last winner's URL after the loop, and I leave that alone. Every use of a renamed local has to be updated in its scope, and the compiler will catch any I miss. No new test is really needed. A compile plus the existing winner-list flow, checking that the login id still reaches setUserLoginId, confirms nothing moved.